On the home screen, the new-year floating view shown when there is no countdown never shakes, unlike the other floating badges. Leaving the screen also leaves handler loops, a pending weak-handler message and the new-year countdown running against a destroyed fragment. Both should be fixed.

The handler in HomeFragment already runs one-second shake loops. For message 11006, for example, it removes any pending copy, starts myAnimation_Scale on mdvNewCashRedEnvelope, and re-posts itself after 1000 ms. Message 11005, which the new-year view without a countdown probably relies on, has no branch, so atNewyearNotime never animates. I'll add an 11005 case built the same way, clearing pending copies first so repeated triggers can't stack into several loops. I'm not writing a separate animation path because the existing pattern already does the job.

onDestroy currently only calls super and destroys bannerActivity. The self-reposting loops keep going after the fragment is gone and touch binding views. So I'll clear everything on handler, remove message 10001 from weakHandler behind a null check, and call NewYearManager's cancelCountdown. A test should confirm that 11005 repeats the shake while the fragment lives, and that nothing fires after onDestroy.